The generic list adapter base class names its index parameter `i` in `getItem`, `getItemId`, `getView` and the abstract `bindView`. Subclass authors and IDE-generated overrides see that opaque name. The parameter should read as a list position so the contract is clear at a glance.

Right now `BaseListAdapter<T>` takes the index as `i` everywhere. `getItem` returns `list.get(i)`, `getItemId` returns `i` itself, `getView` wraps a missing row view in a new `FrameLayout` and passes `i` to `bindView`. The javadoc on `bindView` says "for item i", which only works if the reader already knows what `i` is. The name hides that this is the adapter position, the same value Android's `BaseAdapter` hands in. Overrides generated from the abstract signature inherit that vague name.

I'm renaming it to `position` in all four methods and rewording the `bindView` javadoc to match. Parameter names aren't part of the Java signature, so existing subclasses keep compiling and behave the same. Lookup, id-equals-position and the `FrameLayout` fallback stay untouched. No other file needs editing. This is only a rename, so there's no new behaviour to test. The existing adapter tests should just keep passing.